The home screen's carousel timer keeps running after the screen is closed. The background thread that advances the ad pages every 10 seconds never stops, so each visit to the home screen leaves a stray thread behind. It should end when the screen is destroyed.

HomeActivity starts a Thread in onCreate whose Runnable loops while isLoop is true, posting a tick every 10 seconds to move the carousel forward. Nothing ever sets isLoop to false, so the thread outlives the activity. That is the leak: it keeps posting to a handler tied to a dead screen, and a new thread piles up each time the screen is created. The loop already checks a flag, so the simplest fix is to clear that flag in onDestroy instead of adding an interrupt or replacing the thread with handler callbacks. Because the flag is written on the main thread and read on the timer thread, I also make isLoop volatile so the write is seen.

The thread may be mid-sleep when the flag flips. It then makes at most one more pass before it sees the cleared flag and exits, which is acceptable. A test should find the HomeActivity inner-class thread, destroy the hosting activity, join with a timeout somewhat longer than one tick, and assert the thread is no longer alive.